Our Robolectric UI tests drive the app by calling performClick() straight on views. That click fires even when a real user could not make it: the view may be hidden, disabled, not clickable, or not laid out on screen. As a result a test can pass on a flow that is actually broken for people. We want every tap in these tests (objections, attachment upload, remote survey steps, Makshuf inquiry and the rest) to go through one shared way of tapping. It should act only when a user could really tap, and fail loudly otherwise.

Each test now walks a flow by finding a view and calling performClick() on it, then calling settle(). Examples are tv_more in the dashboard activity row, the rows of rv_dashboard, btn_upload in a row of rv_objections, btn_add_file and btn_submit. performClick() only invokes the listener. It ignores whether the view is shown, enabled or clickable. So a regression that hides or disables a button would slip through. Some tests already guard this by hand. RemoteSurveySteps waits for case_extra's isShown, and MakshufInquiryTest's openRow measures and lays out the list "tall enough for every row, as a user would scroll to it". That hints the real concern is "could a user reach this?", and the checks are scattered.

I prefer one View extension in the shared test helpers over sprinkling assertions before each click. It keeps call sites as short as they are now, so the swap is mechanical. It also puts the user-reachability rules in one place. The extension should probably assert that the view and its ancestors are shown, that it is enabled and clickable, and that it has a laid-out size, with a message naming the view id. Then it performs the click. MainActivity.next() chains .also { settle() } on the result, so the return type needs to be unchanged or harmless there. Rows of a RecyclerView are tapped as the itemView, which must count as clickable. The checkbox cb_appointment_required and the day cells inside the ViewPager also go through it. Results that come back from another screen, such as onActivityResult and receiveResult, stay as they are, because no tap is involved.

Every test file that calls performClick() needs the same swap, including files beyond the ones I have open, and each still needs a look. The pinning test is the existing suites passing unchanged after the swap. One negative check would help too: tapping a hidden or disabled view must fail the test rather than fire the listener.